The Spin and Win game screen keeps its presenter in a field of its own instead of the presenter property that its base game activity offers. Shared base-activity code should see the same presenter, injected and bound in one place, like other games.

Today SpinAndWinActivity holds its SpinAndWinPresenter in a separate lateinit field, spinAndWinPresenter. Dagger fills that field through setSpinAndWinPresenter, and Moxy binds it by the field-name string "spinAndWinPresenter" in the generated PresentersBinder. gamePresenter() and providePresenter() read from it. Because the activity does not override the presenter member from its superclass chain, that inherited property and the separate field could drift apart. I want a single source: override presenter as a lateinit var and keep the @Inject and @InjectPresenter annotations on it.

The rename reaches outside this class. The binder's field name, its bind assignment, and the injector call (now setPresenter) all have to change with it, or binding and injection break. gamePresenter() keeps its name, and providePresenter() still delegates to it, so callers outside don't change. A Kotlin var override cannot narrow its type, so the base declaration still needs a look to confirm it accepts SpinAndWinPresenter. A test should check that after injection and binding, presenter, gamePresenter() and providePresenter() return the same instance.